The points screen stores the server's paging flags under misleading names. When a page of points arrives, the reply's firstPage value is saved as "loading" and its lastPage value as "offline", so the fragment appears to track load and network state when it is really tracking paging position. That makes the load-more check hard to read and easy to break. The fields and their setters should be named for what they hold, with behaviour unchanged, and this should match the other paged screens (regard gifts, recommended awards).

In both success branches of MyPointsHandler (retCode equal to 1), the handler parses the reply's data into pointsInfo. It then copies firstPage through MyPointsMainFragment.setLoading and lastPage through setOffline, stores pageNumber with setPage, and takes the list from the same map. In the fragment, loadPoints reads offline: when it is true, it posts the refresh message and shows the network-error toast instead of starting a thread. So "offline" really means "the server said this is the last page". The name points the reader toward connectivity, and "loading" has nothing to do with a load being in progress.

I am renaming rather than rewiring. The fields become firstPage and lastPage, and the static setters become setFirstPage and setLastPage. The handler calls them with the same Boolean.valueOf(...toString()) expressions as before, so what gets stored and when is unchanged, and loadPoints keeps the same branch, only testing lastPage. I considered adding correctly named fields next to the old ones and leaving the old setters in place. That would leave two names for one value, and the misleading pair would stay open to new callers, so a clean rename is better. The parsing edge cases are unaffected: a missing firstPage or lastPage key still fails on toString, and any string other than "true" (ignoring case) still yields false. I should still search the project for other readers of the old fields or callers of setLoading and setOffline before removing them.

The fragment needs its field declarations, both setters, and the condition and comment in loadPoints updated together with the handler. RegardGiftMainFragment and its handler (isLoading and hasNoNetwork) and RecommendedAwardsMainFragment (loading) follow the same pattern and should be renamed in the same pass. A test should deliver a retCode-1 message whose data has lastPage true and check that the next loadPoints call takes the branch that posts the refresh message and starts no thread. With lastPage false, it should check that the load-more path runs as before.